PurchaseActivity and the classes around it use names that hide what they hold. Two coupon fields are called `coupon` and `coupon1`, although one always holds the rate-increase (加息) coupon and the other the cash-offset (抵现) coupon. The stored login sessions sit in a list called `commisson`. Some local variables look like getter calls, and `Total_income` takes parameters named `s` and `sd`. Anyone reading the purchase flow has to trace assignments to learn which coupon feeds which request parameter or income figure. The names should say what they mean, and behaviour must stay exactly the same.

Today the activity keeps two `Coupon` fields. When a coupon comes back from selection, one of type "2" goes into `coupon` and the button `bt_sel_1` changes to "重新选择". Any other type goes into `coupon1`, and `bt_sel` changes instead. The `coupon1` field is the one whose `getCouponId()` is sent as `userdixianid` in the purchase request. Its `getAcvalue()` is also added to the computed income in `tv_shouyi`, and clearing the red packet sets it to null. The split is consistent, but nothing in the names tells you about it. So I rename `coupon` to `jiaxiCoupon` and `coupon1` to `dixianCoupon`, using the same pinyin terms the UI strings already use.

I keep the pinyin names rather than English ones like `rateCoupon` or `cashCoupon`. The labels 加息 and 抵现 and the parameter name `userdixianid` already set the vocabulary in this code, so matching them keeps the request parameter and the field visibly linked. In `initCoupon` and `initNewCoupon`, each field still goes through all three type branches ("1", "2", else). Some of those branches can probably never run for a given field. I leave them alone, because this is a naming change and the shown text and layout IDs should not move.

The `commisson` list is a list of `userSession` read from `login_table`, so `loginSessions` is the honest name. The Me fragment declares its own field with the same name. In that fragment the list is filled through `ReadMyData.getCommisson`, which I rename to `getLoginSessions`, and its internals move from `payData`/`tb_orderformlist` to `sessions`/`table`. That method rename breaks every caller, so I need to search the project for `getCommisson` and update each call site. That includes this activity if it loads the list somewhere outside these lines.

In `onCreate`-style setup, the locals `getLssuingType` and `getLssuingId` read like method calls, so they become `lssuingType` and `lssuingId`. The Bundle keys stay `"getLssuingType"` and `"getLssuingId"`. Those keys are the contract with whichever activity starts this one, and changing them would quietly yield nulls. In the same way, `contact`, the fallback minimum amount text, becomes `minText`. In `Total_income`, `s` and `sd` become `rate` and `periodTime`, because they are parsed as a percentage and as a period string ending in 天, 月 or 年. The third parameter, `edit`, keeps its name. The neighbouring code takes the same approach: `user1` becomes `user`, Me's `logButton`/`logoButton` become `loginButton`/`logoutButton`, `FundHolder`'s mislabeled view fields get named after the fund values they show, and `Project_description`'s `string` becomes `description` while its Bundle key `"string"` stays.

The risk in a rename like this is a missed or swapped reference, especially between the two coupon fields. They have the same type, so the compiler will not catch a mix-up. I will check each use by its role and not just by search-and-replace. The selection handler must put type "2" into `jiaxiCoupon` and everything else into `dixianCoupon`. The request and the cancel path must touch only `dixianCoupon`. The `tv_diyongjuan`/`tv_2` block must read `jiaxiCoupon`.

A test should pin down observable behaviour that does not depend on names. Selecting a non-type-"2" coupon should put its id into `userdixianid`, and an empty string should be sent when none is selected. That coupon's value should be added to the income figure, and cancelling it should restore the plain income and clear `tv_hongbao_onlyone`. A type-"2" coupon should update only the rate-increase display. `Total_income` should return the same value as before for day, month and year periods. The Me fragment should still load its sessions through the renamed database method.